In the account settings screen, the QQ edit dialog opens prefilled with the current QQ number. If the user confirms without typing anything, the confirm check does not use that prefilled value, and the dialog can act as if nothing was entered. Confirming untouched should keep the displayed number.

The dialog builder is set with alwaysCallInputCallback, a 0–11 input range, numeric input and a prefill of binding.qqTv's trimmed text. The input callback is the only thing that writes the qq field, and the confirm check reads qq. If the user never edits the field, the callback probably never fires, so qq holds whatever it held before: empty, or a value left from an earlier opening of the dialog. The prefill is only what the user sees; qq is never given that value.

The simplest fix is to set qq to the same trimmed text just before building the input, so qq and the prefill start out equal. Once the user types, the callback overwrites qq as it does now. I'd rather not depend on the callback being fired for the initial text, since that timing is unclear. A test should pin down that confirming an untouched dialog submits the displayed QQ, and that an edited value still wins.